The short-video detail holder in the post/video screens does not build against the project's current modules. Its imports point at short top-level packages for the activity stack, click debouncing, config, delayed tasks, fonts, image loading, logging and timer scheduling, and these do not line up with where those helpers actually live. The ad request chain also calls unclear one-letter methods and a one-letter subscription type. The holder should compile against the real library, config and RxJava types, matching the sibling holders and views, and its fullscreen, cast, back and ad-loading behaviour should stay exactly as it is.

Right now the holder imports `activities.ActivityStack`, `click.ClickUtil`, `config.AppConfig`, `delay.DelayedRunner`, `fonts.FontUtils`, `imageloader.ImageLoader`, `imageoptions.ImageOptions`, `logging.Logger` and `scheduler.TimerScheduler`. It also calls `ActivityStack.topActivity()` in the fullscreen listener, `restoreIfFullScreen`, `enterFullScreen`, `exitFullScreen`, the fullscreen click, `onCastClick` and `onBackClick`. In `fetchAdvertising`, the observable from `AppConfig.getInstance().requestLinkAd(adUrl)` is chained through `.j(...)` and `.a(...)`, and the anonymous `PyqSubscriber<AdvertisingBody>` overrides `onSubscribe(d: bz.c)`. I can't tie those names to anything in the project, so none of this resolves.

The neighbouring code tells me where things live now. The home video holder, the podcast float view and the home child fragment import `cn.daltefen.paper.lib.activity.ActivityStackManager`, `cn.daltefen.paper.lib.click.ClickUtil`, `cn.daltefen.paper.config.AppConfig`, `cn.daltefen.paper.lib.task.DelayedRunner` and `TimerScheduler`, `cn.daltefen.paper.lib.font.FontUtils`, `cn.daltefen.paper.lib.image.ImageLoader`, `cn.daltefen.paper.lib.image.options.ImageOptions` and `cn.daltefen.paper.lib.log.Logger`. The activity lookup they use is `ActivityStackManager.getTopActivity()`. I'll move this file onto the same imports and the same call, so all the holders agree.

For the ad request, I'll use plain RxJava. The chain becomes `.compose(TimerScheduler.applySchedulers())` followed by `.subscribe(...)`, and the override takes `io.reactivex.disposables.Disposable`, which is what the home video holder imports. One alternative is to add a small shim that keeps the odd names compiling. I'd rather not, because the sibling files have already dropped those names and a shim would just keep unclear APIs alive. I still need to check that `PyqSubscriber` really declares `onSubscribe` with a `Disposable` parameter, and that `applySchedulers()` returns a transformer that `compose` accepts. If either differs, the override or the chain won't type-check.

Nullability has to hold exactly as it does today. `getTopActivity()` can presumably return null. `onCastClick` bails out with `?: return`, `onBackClick` uses `?.finish()`, and `enterFullScreen` returns early when `PlayerHelper.getFullScreenContainer(...)` yields null. The three exit-fullscreen paths and the fullscreen click pass the possibly-null activity straight into `PlayerHelper`, which is how they behave now. I'm not tightening or loosening any of that here. The `onNext` comment also still applies: the body lands on whatever `videoBody` is current, which may be a different episode if the holder was rebound.

Several imports are left alone: `blur.BlurConfig`, `controller.FullscreenButtonClickListener`, `fullscreen.PlayerHelper`, `playback.PlaybackManager`, `subscriber.PyqSubscriber`, `tracker.ChannelTracker` and `tracker.LogCopier`. They still need a look to confirm they resolve, since the sibling files reference helpers of the same names from other packages. Other callers of the old activity-stack and scheduler packages elsewhere in the project will probably need the same treatment. The method rename from `topActivity` to `getTopActivity` is the part most likely to be missed in a search.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. `fetchAdvertising` should subscribe on the configured schedulers and hand the body to `bindAdvertising` via `onNext`. The back button should finish the top activity and do nothing when there is none. Cast should be a no-op without a top activity. Entering and exiting fullscreen should still move `playView` between the container and the activity root, and should update `adapter.playView` and the `fullScreenClick` callback the same way as before.